The test host runs the app's activity task by hand, but when the app asks for an activity to be recreated, which is what happens when night mode is switched from the driver menu, nothing occurs. The old instance stays where it is and no fresh one is made. So the night-mode menu entry cannot be tested end to end: the map screen never comes back in night mode, and its menu entry never shows as selected. The host should relaunch recreated activities the way the system does, saving their state and bringing a new instance back to the old one's place.

Right now the host keeps a task of Entry records, each holding the controller, the intent, the request code and the caller. Every step it advances the main looper, then handles frames, focus and services. A call to recreate() on an activity gets no response from it, and because Entry.controller is final it cannot swap in a new instance anyway. Other files change at the same time to record recreate calls in ShadowActivityRelaunch.RELAUNCH. Since that set is static, Host's setup has to clear it next to the enqueued job work, so a previous run leaves nothing behind.

On each step, right after the looper idles, I go through the task. An entry whose activity is in the recreate set and is not finishing gets relaunched. If it is the top entry and the app is not away, I pause and stop it first. Then I save its instance state into a Bundle and destroy it. Next I build a new controller from the same class and intent and take it through create, start, restoreInstanceState, postCreate, resume and visible using that state. For the front activity I then send topActivityResumed(true). One below the front, or any activity while the app is away, gets paused and stopped so it ends up where the old one was. I make controller non-final and replace it in the same Entry, which keeps the caller links and request codes pointing at the right record. Because the relaunch happens before frame() and focus(), those work on the new instance. After the loop I clear the set, which also drops entries for activities that are not in the task.

The test should open the night-mode entry from the menu and wait for NightModeToggleActivity. Then it should check that the map screen in front is a different ActDefault instance, that its configuration is UI_MODE_NIGHT_YES, and that menuNightLayout is selected. Afterwards it should put the backend setting and the default night mode back.